In the location picker, pressing save before any point has been tapped or located returns 0,0 with an empty address as if it were a real choice. Saving without a pick should show the "location not selected" message. A reverse-geocode result that arrives after the map is gone should not touch the map.

The fields latitude and longitude start at 0 and address starts as an empty string. The doc comment says a save before any pick sends exactly that. So the caller cannot tell "nothing picked" from a real point. The save path probably already shows the not-selected message when address is null, but the empty-string default never triggers it. I still need to confirm in the save handler that the check is for null and not for empty. Starting address at null is the smallest fix, because the message appears until a real point fills the field. I also update the comment to match. Nothing else that reads address should assume it is non-null before a pick, and I need to check that.

Separately, onGetReverseGeoCodeResult only checks for a null or failed result before going on to use the map. If the callback arrives after baiduMap has been cleared, probably in teardown, it would fail. I add null == baiduMap to the guard so that case falls through as "no result", which seems the simplest choice. Tests should cover two things: a save with no pick shows the message and returns no coordinates, and a late geocode callback with a null map is ignored.